SelectOutletFragment no longer compiles against the current voucher-redemption code. It imports StationSharedViewModel from a package that no longer holds it. It also calls view-model members under names the view models no longer use: the voucher confirm call, the outlet paging flow, the redemption result stream and the error text on a result. Other screens that share the station view model are being moved to the new package too. The outlet picker should build again and behave as it does now. Confirming still redeems the voucher, errors still show and reset the selection, and outlets still page in.

Right now the fragment imports StationSharedViewModel from a bare redemption package. SelectStationFragment and the voucher list screen pull it from other places again, and all of them should now take it from app.vouchers.redemption. In onConfirm the fragment reads the selected outlet's id, which may be null, and passes it through also to voucherViewModel.confirmVoucher. The paging adapter is fed from viewModel.pagingFlow with collectLatest. Redemption outcomes come from redemptionResults, and on REDEMPTION_ERROR the fragment shows it.message. None of these names match the view models as they stand now, so this is a rename job and not a change in behaviour.

I plan to follow the view models' current API rather than add aliases back to them. The voucher call becomes redeemVoucher, still with voucherId and the possibly null outlet id. The outlet list comes from getPagingFlow(), which is a function now and not a property, so it needs the call parentheses. The result stream is eventsFlow, and the error text on a result is errorMessage. I'll update the comment in onConfirm so it names redeemVoucher. The null-outlet case must keep working, because also runs on null and the redeem call still happens.

The flow wiring stays as it is: collectLatest inside viewLifecycleOwner.lifecycleScope, flowWithLifecycle for the events, and resetSelection after an error. I still need to check whether getPagingFlow() builds a new flow on each call. It is called once per view creation, so that is probably fine, but caching matters for paging. A test should check two things. First, confirming with and without a selected outlet calls redeemVoucher with the right id or with null. Second, an error event hides progress, shows errorMessage and clears the selection.